ActivityResult.toString compares the result code against the bare numbers -1 and 0, and its comment explains them only by value. Readers have to know which codes those numbers mean. The check should read in terms of the framework's named result codes, and the printed output should not change.

Right now toString labels the result code with a nested ternary. If the code is -1 it prints "RESULT_OK", if it is 0 it prints "RESULT_CANCELED", and any other value goes through String.valueOf, so 5 prints as "5". The logic is correct, but the magic numbers hide what is meant. The same cleanup is happening in MainActivity and YunzhouVpnService, which are switching literal codes, priorities and modes over to their named constants.

My plan is to import android.app.Activity and compare against Activity.RESULT_OK and Activity.RESULT_CANCELED. ActivityResult is not an Activity, so it cannot use the unqualified names the way MainActivity does. I am leaving the label strings and the ternary structure alone so the output stays exactly the same, and I am updating the comment to use the names. A test should check that -1, 0 and some other value such as 5 produce "RESULT_OK", "RESULT_CANCELED" and "5" inside the string.